The pulse-log upload handlers, including DateRangeHandler, still follow the old receiver and scheduling conventions after the surrounding code moved on. They need to fit the current receiver callback and the app-state data-listener registration. Until they do, the chained record-by-record reads break.

DateRangeHandler currently overrides onPacket on its PulseLogRawReceiver base. It casts the packet to TimestampRecordBase and builds a UTC date from the start fields. When another record has to be checked, it creates a fresh DateRangeHandler and queues it through fragment.scheduler.schedule, passing commandB and the index taken from indexList at listOffset. The sibling handlers are being moved to onResult and to fragment.appState.addDataListener, and the fragment probably exposes appState now. This handler has to follow the same pattern, or it stops compiling, or it stops receiving replies. I keep the argument order and the handler-as-both-listeners form the same, so the only difference is the callback name and the registration target.

Other handlers that used indexList.last() switch to an explicit get(size() - 1). This handler already indexes by listOffset, so nothing changes there. A test should check two things. First, a chain of date checks re-registers a new DateRangeHandler with commandB and the right index on the current looper. Second, onResult is actually invoked with the record.